The file utility class `app.util.ScanFileUtils` gets a new name. Every caller has to refer to it under that name or the build breaks. This includes the runnable that saves the scanned list as a JSON document and opens it. Its behaviour must stay exactly the same.

In this runnable, the helper is used in two places. It builds a JSON data path from a freshly generated id from `AppEventBus.generateId()`. It also writes the serialized list to the path mapped through `task.cameraActivity.getCardSavePath`. That mapped path is both the file that gets written and the `open_list_path` handed to the list screen. This compiles only because the class is imported under its old name. Once the class is renamed, this file no longer compiles. Other callers, such as the paper save thread, the PDF open thread, the text view activity and the card import callback, get the same treatment. I'm switching only the class name, not the method names: `getJsonDataPath` and `writeFileData` stay as they are.

I'll keep the change to the import and these two call sites. Wrapping the old name or adding a forwarding alias would only leave two names for the same helper. The id generation, the path mapping and the debug log stay untouched. Nothing here needs a new test. A build that compiles, plus the existing save-and-open flow still writing and reading the same mapped path, shows the rename is complete. I should still search the rest of the project for any leftover `ScanFileUtils` references.